The data-binding mapper still creates its own generated bindings for the policy_sum and progress_overlay layouts. Those two layouts now need to be bound through the shared binding classes in the app.databinding package, which other screens in the app also draw on. Inflating either layout should produce a binding of the shared type. The tag checks and error messages should stay exactly as they are today.

DataBinderMapperImpl picks a binding by layout index. Case 464 checks that the tag is "layout/policy_sum_0" and returns a new PolicySumBindingImpl. Case 472 checks for "layout/progress_overlay_0" and returns a new ProgressOverlayBindingImpl. If the tag does not match, each case throws an IllegalArgumentException. I want these two layouts to go through the app.databinding classes instead: InsuranceActionBinding3 for policy_sum and FrameBinding for progress_overlay. The other file moving InsuranceCardDetailActivity from BaseActivity to InsuranceCardDetailHiltActivity suggests the same effort to route screens through shared app-level types.

I will change only the constructor each case returns and write the fully qualified class names. Then both imports for the old Impl classes are unused, so I will drop them. The tag strings and exception messages stay the same. I still need to check that both target classes take the same component and view constructor arguments. I also need to check that they bind the same view ids as the old Impls, or callers that cast to a binding type could break. Tests should inflate each layout and confirm the expected binding class comes back. They should also confirm that a wrong tag still throws the same message.